The book detail screen's discussion list can crash in two situations. One is when a refresh comes back with new items while the local list is still empty. The other is when an item's comment count arrives as an empty string instead of a number. In both cases the screen should keep working: an empty local list should not break the "new messages" check, and a blank comment count should just count as zero, so no arrow appears. The same fix is needed in the other dynamic-list views that share this logic.

In BookDetailActivity the item renderer decides whether to show mCommentArrowImg. It already guards mPRAISEDCOUNT with TextUtils.isEmpty, but mCOMMENTCOUNT is only checked for null before Integer.parseInt. An empty string gets past that check and makes parseInt throw NumberFormatException. I'll use the same TextUtils.isEmpty check the praise count already uses, so both counts behave alike. It still doesn't handle non-numeric text that isn't empty. That would need a wider try/catch, which I'm not adding here.

The refresh callbacks compare msgList.get(0) with fmiList.get(0) twice: once by mTIME to compute interval, and once by mDISCUSSIONID to decide whether to show the new-message tip. Both checks make sure msgList is non-null and non-empty, but nothing checks fmiList. On a first load or after clearing, fmiList can be empty, and fmiList.get(0) then throws IndexOutOfBoundsException. This happens in two refresh branches, so all four conditions need an fmiList.size() > 0 check placed before any get(0). When fmiList is empty, interval stays 0 and the second condition already requires interval < 0. So no tip is shown, which seems right when there's nothing to compare against.

BookCommentFragment and WMDynamicListView repeat the same pattern. They need the same guards, and in WMDynamicListView the praise count also needs the isEmpty check. A test should render items with an empty comment count and with an empty praise count and see no crash and a hidden arrow. It should also refresh with an empty fmiList and a non-empty msgList and see no exception and no tip.